The payment-method search screen takes its list from the response's owned-items field instead of its payment methods. Users may see the wrong entries, or an empty list even when the server returns methods. The screen should show the payment methods the reply actually contains.

In GetPaymentMethodSearchTask's background step, a successful result (index 0) is parsed with ResponseVoMapper.parsePaymentMethods, and then paymentMethods is read from response.getOwnedItems(). The accessors on CommonVO carry generic names that do not match what the mappers store in them, and callers across the service read from mismatched fields. CommonVO's fields are being renamed to match the response (itemList, purchaseHistory, userId, emailId), and each caller has to move to the getter that fits. For this task, that getter is getPaymentMethods(). I should probably confirm that parsePaymentMethods fills paymentMethods.

The post-execute check stays the same. paymentMethods starts as an empty list and is replaced by the parsed list. A null or empty result means nothing is added and paymentMethodList stays hidden, so the comment should now talk about payment methods. A test should feed a reply with several methods and check that activity.paymentMethods gets them and the list shows. A second test should feed a reply with none and check that the list stays hidden.